Marker change notifications from MasterMarkerStore can reach handlers out of order. The notification processor runs up to ten tasks at once, so an add followed by a remove may be announced in reverse. Handlers need events in the same order as the changes so their view of the markers stays consistent.

MasterMarkerStore builds a MarkerEvent after each update, and after each add or remove with a non-empty result, and posts a NotificationTask to its own RequestProcessor. That processor is created with a throughput of 10. The existing comment admits that up to ten tasks can run in parallel, so handlers may see events in a different order from the changes. A handler that tracks marker state could apply a remove before the add it follows, or apply two updates in the wrong order.

The simplest fix is a throughput of 1, which runs tasks one at a time in posting order. Handlers still run off the caller's thread. I'll also reword the class comment from "worker threads" to "a worker thread" and rewrite the constructor comment. The cost is that a slow handler now delays every later event. The rest of the program still needs a look for anything that relied on parallel delivery. A test should post an add, a remove and an update in quick succession and check that one handler receives them in that order.